When someone resets their password from the login flow, the password screen never finds out. The reset screen confirms the request, but on returning to the password screen there is no acknowledgement and no updated state. The user has to guess whether the reset went through. I want the password screen to react when the reset screen reports a confirmed reset.

The password screen's reactions to errors, network failures, navigation and loading state should also be handled in one consistent place, not split between the toolbar setup and the state setup.

Today `LoginPasswordFragment` wires its reactions in two places. `observeState` handles three streams with inline lambdas: `throwableEvents` goes to `showError`, `ioErrorEvents` goes to `showNetworkError`, and the `IdentitySession` `navigationEvents` go to `navigateToDestination`. `setupToolbar` does two more things. It observes `loginState` to drive `setToolbarLoadingState`, and it observes `oAuthHandler.authorizationUrl` to end loading and open the OAuth dialog, whose callback finishes the activity. The fragment injects the concrete `OAuthHandlerImpl`, an `AppConfig` it does not seem to use, and a `Helpers` instance. Nothing connects it to the password reset screen, so a confirmed reset has no path back here.

The missing link needs state that both fragments can see and that outlives either one. That points to an activity-scoped view model. The reset fragment gets it through `activityViewModel`, and this fragment does the same with a `LoginSharedViewModel` that exposes `passwordResetConfirmed`. A fragment-scoped view model would not work, because each fragment would get its own instance. Passing a result through navigation arguments would tie the reset screen to how it was opened. The shared model also matches how the reset fragment is being reshaped.

Once a fifth stream arrives, the inline lambdas spread across two methods become hard to follow. I'm routing every observed stream through `LoginPasswordResultHandler(this, n)`, wrapped in `Observer`. The index picks the reaction: 0 is errors, 1 is network errors, 2 is navigation, 3 is login state, and 4 is the confirmed reset. The password reset, recovery code and two-factor fragments are moving toward the same handler-per-fragment style. Because the handler lives outside the fragment, the collaborators it needs become public `Lazy` fields: `oAuthHandler`, `errorReporter` and `requirementsHelper`. `isAddIdentity` is then read through `oAuthHandler.value`. Depending on the `OAuthHandler` interface instead of `OAuthHandlerImpl` makes it easier to substitute in tests. `AppConfig` goes away.

Moving `loginState` into `observeState` leaves `setupToolbar` empty. That also drops the `authorizationUrl` observation from this fragment. I still need to confirm that the OAuth-required dialog, and the activity finishing afterwards, are wired up elsewhere, either in the result handler or in the base fragment. Otherwise that flow silently stops working, and I must not leave it that way. The handler also has to call the same `showError`, `showNetworkError`, `navigateToDestination` and `setToolbarLoadingState` behaviour the lambdas used. That probably means those methods must be reachable from outside the fragment.

The main edge case is lifetime. The shared model outlives the fragment's view. If `passwordResetConfirmed` is a plain LiveData, it probably replays its last value whenever a new view lifecycle starts observing, for example after rotation or coming back from the back stack. That would repeat the confirmation. It should behave as a one-shot event, the way `throwableEvents` presumably does, and I need to check that. Observing with `viewLifecycleOwner` keeps the handlers from outliving the view. The add-identity branch should still show the new-identity title and back icon.

Tests should check that each stream reaches the right reaction: an error shows the error, an IO failure shows the network error, a navigation event navigates, and a loading state updates the toolbar. A confirmation posted on the shared model from the reset screen should reach the password screen exactly once, including across a configuration change. The OAuth-required dialog should still appear when an authorization URL is emitted.